Downloading and installing the machine certificate in QACertLogic.descargaEInstalaCertEquipo() is unreliable. The second request, which fetches the issued certificate, uses a URL with an HTML-escaped ampersand, so the server does not see the encoding parameter. Whatever the server returns, even an error page, is still written to the certificate file. HTTP connections from the submission POST and the download GET are also left open on several early-return paths. The method should fetch the certificate correctly, refuse to save non-OK responses, and always release its connections.

Right now the method builds a POST, runs it, reads the body to get ReqID, and only then calls method.releaseConnection(). Both try/catch blocks around the POST return true straight from their handlers, so every failure skips the release and the connection stays held by the client. The fix I want is to wrap both inner blocks in an outer try with a finally that releases the POST. Then the early returns still work and the connection is freed whichever way the method leaves. contents is declared between the two POST try/catch blocks and reused later for the GET, so I need to move its declaration up above the new outer try so it stays in scope afterward.

The download URL contains "&amp;Enc=b64". That is an HTML entity, not a query separator, so the server gets a parameter named "amp;Enc" and probably returns the certificate in a different encoding, or returns an error. I'll change it to a plain "&". After executeMethod on the GetMethod, the current code saves the body unconditionally through Util.saveContentsToAFile to RUTA_CERT_EQUIPO. I'll check statusCode against HttpStatus.SC_OK, log getStatusLine() if it isn't OK, release, and return true, which matches how the method already reports failure. I'm releasing by hand on each path here rather than adding a second finally, so the catch block also needs its own release call. I need to confirm HttpStatus is imported, since the POST section may already use it.

A test should pin down that a non-200 GET leaves the certificate file unwritten and returns true, and that the requested URL contains "&Enc=b64". It should also check that when the POST throws, or returns an error status, the connection is released.